The paper plane game tests leave game screens open after each test, so their microphone listeners probably keep running into later tests. The blowing test also has to wait for the game to start and then advance the clock by hand. Test players get phone numbers built from the system clock, so every run uses different accounts. I want each game screen closed, with its microphone, once its test ends. Each test player should have a fixed phone number. The blowing test should simply blow and wait for the result popup. Together these should make the game tests stable and repeatable.

Right now `open()` builds `PaperPlaneGameActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. The `@After` hook only clears the `feeling.blow` property. If the game screen starts a microphone reader when it comes up, that reader outlives the test. It can touch state that the next test relies on, such as the current user or the `feeling.blow` property. `PaperPlaneTest` has the same issue, and it is being changed to keep every controller it opens and to close them all in its `@After`. Its helper for showing a screen is package-visible and static, so the game test should open its screens through that helper and call the same static close routine from its own `@After`. Writing a second list here would split the bookkeeping for no reason. The shared close routine clears `feeling.blow` too, so the old `silence()` hook can go.

The timing in `blowingCountsAndStoresTheScore` is currently stitched together by hand. It blows for 3000 ms and waits until `gameController.isStarred()`. Then it idles the main looper for 3000 ms and waits for the popup. That was needed because `awaitMicrophone` only called `idle()` and never moved the clock. `awaitMicrophone` is changing to `idleFor(Duration.ofMillis(50))` on each pass, so the device clock now moves along with the wait. The test can then just blow and wait for `mPopupLayout` to become visible. The loop runs at most 100 passes of 50 ms, which is 5 s of clock. A 2000 ms blow fits inside that with room to spare, while 3000 ms plus the game's own closing delay might not. I'll shorten it to 2000. The assertion on the stored score stays the same.

The shared `signUp(nickname)` in `PaperPlaneTest` is going away. It made phone numbers from `System.nanoTime()` plus a counter and swallowed sign-up errors in an empty callback. The replacement takes an explicit phone number and a nickname, and it probably throws on failure, which is why the tests that call it now declare `throws Exception`. I'll give each player a fixed number in the `155120000xx` range, 06 through 12 here. They must not clash with each other or with the numbers used in `PaperPlaneTest`, which still needs a check.

The ranking test currently signs up three users in a row, each followed by `put` and `AVUser.getCurrentUser().save()`. Now that `signUp` returns the user, a small table of phone, nickname and capacity with a loop is clearer, and it saves the returned user directly. The scores stay 900000, 800000 and 850000, sign-up order is kept, and the expected order on the ranking screen does not change.

`PaperPlaneGameRankActivity` is still built directly with Robolectric and is not tracked for closing. It probably opens no microphone, so that is fine, but I should confirm it. `onlyAHigherScoreIsStored` builds a bare `PaperPlane` around a plain `View` and opens no screen, so it only needs the new sign-up call. The `signUp` static import goes away and `Intent` is imported, because the show helper takes an intent and the game screen gets an empty one.

The tests should pin down four things. Blowing ends in the result popup with the score stored. A lower score does not overwrite a higher one. The first game explains the mode and then shows the help overlay, and the rank button opens the ranking. Above all, the tests should pass the same way whether they run alone or after one another, which is the point of closing the screens.